When playlist expansion is cancelled, the expansion logic keeps running after the cancellation error has been reported. When expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded one. Both should behave correctly: a cancel stops the work, and the service receives the expanded tracks.

In the expansion flow, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error with `sourcePlaylist.id`. Nothing makes the method leave at that point, so control falls through to the code after the if/else. That later code probably goes on to the success or failure checks, which could broadcast a second error or even report `EXPANDED`. The cleanest fix is an early `return` right after the cancellation broadcast. I prefer that over guarding the later code with more `cancelled` checks, because the cancelled case has nothing left to do. I still need to confirm that no cleanup after this block must run on cancel, such as releasing the expander.

The second problem is on the success path. `AudioService.onPlaylistExpanded` is passed `sourcePlaylist`, but the `playlist` that has just been null-checked is the expanded result. The comment about the broadcast replacing `currentPlaylist` makes clear the expanded version is the one meant to be used, so the call should take `playlist`. A test should pin down two things: after a cancel, only one error broadcast goes out and the status stays `CANCELLED_EXPANDING`; after a successful expansion, the service receives the expanded playlist object.